The warning-list call in WarningContract takes page, size and userId, but the request is really paged by page for one device type and one user UUID. The signature and its doc should say that, so callers send a device type instead of a page size.

Right now WarningContract.Model.getWarningList and the abstract Presenter method take int page, int size and String userId, and the Model doc says the list is paged by page and size for one userId. The implementing presenter already uses the looser names pageNum, pageSize and UserUuid. As a result, the second int reads as a page size even though it is meant to pick a device type, and the user identifier is a UUID rather than an id. The types stay as int, int, String, so positions and overload shape do not change. Only the meaning of the second int and the names change, and the doc has to match them.

I'm aligning both Model and Presenter in the contract, and WarningPresenter's override gets renamed to deviceType and userUuid so it passes them straight through. Since the types are unchanged, the compiler will not flag call sites that still pass a size. I probably need to look at each caller of getWarningList, and at the model implementation, to check that a device type is passed. A test should pin down that the presenter forwards page, deviceType and userUuid to the model in that order.